The activities that host a banner ad call the same pieces by different names. MergingNowActivity and MixingActivity hold bannerLayout and bannerAd. SongPreviewActivity mixes bannerAdLayout with adView. This makes the shared banner-ad pattern harder to read and compare across screens. The ask is for all three activities to use one consistent pair of names for the ad container and the ad view. Behavior must not change.

In MergingNowActivity, onCreate finds the MixingNativeLayout container and stores it in bannerLayout. When AdHelper.canShowAds allows it, onCreate builds a banner through MyApplication.createBannerAd and stores it in bannerAd. onResume, onPause and onDestroy then forward to bannerAd only when it is non-null. MixingActivity repeats the same structure with the same names. SongPreviewActivity already calls its view adView but its container bannerAdLayout. The mismatch is naming only, not logic. Since SongPreviewActivity already uses adView, I'll settle on adView for the view and adLayout for the container.

This is a pure rename of private fields, so nothing outside each class should depend on them. Every use must move together: the field declarations, the assignment in onCreate, the addView call, and each null-guarded resume, pause and destroy. The null checks stay as they are, because the ad view exists only when ads are allowed. The layout IDs and createBannerAd stay untouched. There is no new behavior to test. Compiling, plus a quick check that banners still appear and follow the lifecycle on each screen, is enough.